The background adapter's method for updating a row by name is called as if it selects or highlights that item. In fact it only redraws the matching row. The misleading name and comments in the download callbacks hide what really happens when a queued item starts or fails. Rename it so it says what it does.

In BackgroundAdapter, selectByName walks the items, finds the first whose name matches with TextUtils.equals, and calls notifyItemChanged on that position. It sets no selection state. It only asks the RecyclerView to rebind that row. The download-start and download-failure handlers in FreeBgListFragment and ImageBgListFragment call it, and their comments say the item is "highlighted" or that the highlight "moves". A reader would expect selection logic that does not exist. The honest fix is to rename the method to refreshItemByName and reword the Javadoc and the call-site comments to say "redraw". I rename rather than add real selection behaviour, because rebinding the row is probably all these callbacks need to show download state.

Behaviour does not change. A null name still matches only an item with a null name, and when nothing matches nothing happens. Every caller of the old name has to be updated, and a search for any others is still needed. A test should check that the first matching index gets notifyItemChanged and that nothing is notified when there is no match.